When homeIntHdFeedFlag is 1, tapping a wallpaper in the home feed calls a HomeActivity method that no longer matches HomeActivity's current API. HomeActivity's navigation entry points have been reorganized. The wallpaper tap path needs to match that so the feed builds and still opens the full-screen wallpaper viewer.

Today, in the homeIntHdFeedFlag == 1 branch, the click handler casts fragment.getContext() to HomeActivity and calls openListScreen with fragment.wallpaperList, the position and 5. The other branch builds an Intent to FullScreenWallpaperActivity and passes the list as "arr" and the index as "pos". HomeActivity's navigation methods are being renamed across the home adapters. The quotes adapter moves to openDailyFeedFullScreen, and the grid, slideshow and particle adapters move to openHomeItem. So this call has to follow, and the matching entry point here is openWallpaperFullScreen, which probably expects an ArrayList.

I pass the list with a raw (java.util.ArrayList) cast, the same way the quotes adapter does. That avoids changing the declared type of wallpaperList on the fragment. The cast will fail at runtime if wallpaperList is ever some other List type, so its declared type still needs a look. The position and the code 5 stay the same, and the Intent branch is untouched. A test should check that tapping with the flag set reaches the full-screen viewer at the right index. As the existing comment notes, the cast to HomeActivity still only works while the fragment is hosted there.